Entries are loaded on a worker thread while the event thread saves other entries, and both go through the shared date formats in EntryData. When this overlaps, a loaded entry can come back with the wrong created date. The stored date should always be read and written exactly, even while another thread is formatting or parsing at the same moment.

EntryData exposes two public static SimpleDateFormat instances: viewformat for display and format for the compact XML form. The comment on them already admits that SimpleDateFormat is not thread safe and that they are used without synchronization. Loading on a worker while the event thread writes XML attributes means two threads share the formatter's internal Calendar, so a parse can pick up fields from a concurrent format and produce a different date. Moving to ThreadLocal instances or DateTimeFormatter would change the public field types, and other code probably uses these fields directly, which would need a check. So I keep them typed as SimpleDateFormat and back them with a private subclass that synchronizes the two core methods: format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience format(Date) and parse(String) calls go through these, so every caller is covered without being edited. The lock is per instance, which is enough because each instance owns its own Calendar.

The test should pin down the reported situation. One thread repeatedly writes an entry with a nearby but different date. Meanwhile the main thread constructs entries from a stored created date and checks that getViewCreatedDate returns the expected string every time, with zero mismatches.